In the schedule agenda, each entry's secondary line starts with "Salon " and should then name the classroom where the lesson takes place. Right now the entry's title text is appended there instead, so students see the wrong information under "Salon". The line should show the classroom.

When ScheduleFragment builds an AgendaItemData for a schedule item, the title is already scheduleItem.learningUnitName. The secondary text is built from a StringBuilder seeded with "Salon ", and ItemTitleAppender.appendItemTitle is called on it. That fills the classroom slot with title-style text, which probably repeats or near-repeats the learning unit name. The prefix means "classroom", so the helper in this call is the wrong one.

The fix is to call ItemTitleAppender.appendClassroom with the same item and builder. I'm assuming that method exists on the helper with a matching signature, so I still need to check that and confirm what it appends when an item has no classroom. An empty value would leave a bare "Salon ". The id of 0L, startHour, the trailing 1 and the AgendaEvent built from the same day stay as they are. A test should check that the secondary text for an item with a known classroom reads "Salon " followed by that classroom, and does not repeat the title.